Request codes for starting sub-activities are bare integers scattered across the activities. Today 1 means preferences, 2 about, 3 preferences followed by the Transmission screen, 4 preferences then magnet, 5 the network scan, 6 the scan that returns an address, and 7 edit favourites. Comments have to spell out which number means what, and a typo would quietly break a flow. The same goes for raw API-level numbers like 11 and 14 in version checks. I want these values to have readable names, shared across the app, with no change in behaviour.

In this activity the download button opens preferences with request code 3 when `app.addressesKnown()` is false. `onActivityResult` then matches `case 3` and starts `XtreamerTransmissionActivity` on `RESULT_OK`. The options menu launches preferences, about, network scan and edit favourites with 1, 2, 5 and 7. A comment notes that none of those four is handled in `onActivityResult`. The clipboard path compares `Build.VERSION.SDK_INT < 11` to choose between `EclairHelper` and the newer clipboard API.

The real problem is that 3 is a contract between several classes. `XtreamerTVHtml` also launches preferences with 3 when no IP is stored. `MagnetActivity` reacts to 4, and the preferences activity reacts to 6 from the scanner. Nothing ties these numbers together except comments, so I'll put named `static final int` constants on `XtreamerTVApplication`, since every activity already reaches that class through `app`. The names I'll use are `SHOW_PREFERENCES`, `SHOW_ABOUT`, `SHOW_PREFERENCES_THEN_DOWNLOAD`, `SHOW_PREFERENCES_THEN_MAGNET`, `SHOW_SCAN_NETWORK`, `SHOW_SCAN_NETWORK_RETURN` and `SHOW_EDIT_FAVOURITES`. They must be compile-time constants, or `case XtreamerTVApplication.SHOW_PREFERENCES_THEN_DOWNLOAD:` won't compile. I could use per-activity constants instead, but the codes cross activity boundaries, so one shared home is clearer. For the version checks, `Build.VERSION_CODES.HONEYCOMB` is 11 and `ICE_CREAM_SANDWICH` is 14, so the comparisons keep their exact meaning.

The constants should keep the current numeric values. I'm not certain anything outside the code reads them, but keeping them costs nothing and makes this a pure rename. The values must stay distinct. One that matters is that `SHOW_PREFERENCES_THEN_DOWNLOAD` must differ from `SHOW_PREFERENCES`, or the plain menu path would suddenly open Transmission. I'll also update the comments that cite the numbers, both here and in the preferences Javadoc and `XtreamerTVHtml`. In the same spirit, other files get named message codes (`XtvStop`, `XtvTimeSeek`, `XtvSetVolume`), preference-key constants, and `SystemStatus.systeminfo` in place of the "/system/info" literal. Those need to equal the old literals exactly, so stored preferences and handler dispatch still match.

A test should check that the constants are distinct and keep their old values. It should also check that saving preferences after arriving from the download button opens the Transmission screen, while saving after the menu entry does not. Finally, the clipboard branch should still pick `EclairHelper` below API 11.